When the camera is opened from the cloud filter's album mode, the photo it takes should go on to the cloud filter. Today a shot taken there is not marked as coming from the cloud filter. Failed captures, including failed preview-frame captures, also need one shared failure path.

Right now TakePictureCallback handles a failed capture inside onCameraSwitched. That body shows the take-picture-fail toast and clears owner.takingPicture so the shutter works again. A preview-frame capture can fail too, and it has no way to use the same handling. I'll move that body into a package-visible onCaptureError that takes an optional MTCamera.CameraError. onCameraSwitched then calls it with null, so the existing behaviour stays the same. Probably the preview callback will call it too, and it now has a non-private constructor. The part of onCameraSwitched below the takingPicture reset isn't in view, so I need to check it still behaves the same after the move.

On the success path, the intent extra copies hasWatermark and enableFilter from the activity. After that I'll set intentExtra.entryType to 2 when activity.isAlbumMode() is true, and leave it alone otherwise. PreviewPictureCallback needs the same check so that both capture routes agree. A test should cover three things: album mode gives entryType 2, normal mode keeps the default, and onCameraSwitched still shows the toast and resets takingPicture.